The DTOs in this codebase name their JSON keys with a homegrown JsonFieldName annotation, imported from both json and serialization packages. LocationInfo and the other DTOs should use Gson's standard SerializedName instead, keeping the same wire names, so serialization is consistent and there is one annotation to rely on.

LocationInfo has five nullable properties, all defaulting to null: latitude, longitude, accuracy, timestamp and warning. Each is tagged with @field:JsonFieldName, and the tag names match the property names. The annotation is imported from json.JsonFieldName here. Other DTOs import it from serialization.JsonFieldName. Two look-alike annotations in different packages are a maintenance hazard. The JSON layer probably uses Gson, so Gson's SerializedName is the natural single choice.

In this file I swap the import for com.google.gson.annotations.SerializedName. I keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it, and not on the constructor parameter. Every key string stays exactly as it is, so nothing changes on the wire. The same swap has to run across the other DTOs, including Java classes and enum constants such as WatchlistOperation. After that, any leftover JsonFieldName references and the old annotation types probably need a check and removal. A round-trip test should pin this down: all five keys serialize under their names, and an empty LocationInfo still round-trips with every field null.